Colour values in the web content view are written as raw hex literals, such as 0x00000000 for the transparent background. A reader has to decode these to understand them. The colours should use the platform's named constants so the intent is clear and reads the same way across the codebase.

WebContentView calls setBackgroundColor(0x00000000) in two places. One is on the normal path, after the content is wrapped with html5Style and before it is loaded with the asset base URL. The other is in the catch block, after MallcommApplication.reportException, where the raw input is loaded with no base URL. Both literals mean fully transparent, but a reader has to count the zeros to see that. android.graphics.Color.TRANSPARENT has the same int value, 0, so switching to it changes nothing at runtime. I will import Color and use the constant in both places. I am not adding a local constant, because the framework already has one.

The same clean-up fits ToolbarHelper.loadTintedIcon. There, getColorResource is compared against 0xffffffff, which is Color.WHITE. The != check keeps the same meaning. A test is of little use here, since the values are identical. At most, a check could confirm that the web view background is still transparent on both load paths.